The pay-options panel is hard to read and risky to touch. A local called padding5dp actually holds minus two dp and serves as a negative top margin so bordered rows overlap, and the same name is reused for a positive two-dp border width. Layout params use bare -1 and -2, the price string is called discount even when no discount applies, and bindData's third argument is named gameZone although it fills the pay-way summary. I want names and constants that say what they mean, with the rendered screen left exactly as it is now.

In the constructor of PayOptionsLayout, padding5dp is set to minus dpToScreenPx(context, 2) and applied as topMargin on the price row (flayout), the balance label, the balance view, the summary view, the QR image and the tip view. Each of those rows has a border drawable two dp wide, so the negative margin makes the next row's top border sit on the previous row's bottom border. Nothing about it is five dp, and it is not padding. The name is wrong twice over, and anyone adjusting spacing would likely misjudge its sign and its size.

buildItemViews has a second local with the same name. There it is the positive two dp, passed as the stroke width to createBorderDrawable and also subtracted per row in the item container's topMargin, which gives the same overlap effect for stacked PayItem views. I will call the constructor value borderOverlap and the buildItemViews value borderWidth. The two are related, the overlap being the negated width, but they are separate locals in separate methods. Deriving one from the other would mean changing structure, and I only want to rename here, so I keep both computations as they are.

The LayoutParams calls pass -1 and -2 directly. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can write the named constants without changing a value. The same holds for addRule(ALIGN_PARENT_RIGHT, -1) on the tip view. RelativeLayout.TRUE is -1, so that constant is an exact substitute. The qrImageView call with a single argument already means true and stays as it is. The view IDs such as 1111 and 1193046 stay literal. They are numeric, and turning them into constants would be a wider change than this one.

In refreshPrices the local discount holds either the amount scaled by exchangeRate or the plain amount, depending on whether payType is empty. It ends up in priceView or originalPriceView. It is a formatted price string, not a discount, so priceText fits better. The rename spans two scopes: the inner block that sets bShowOld, and the outer code that writes originalPriceView and, when bShowOld is false, rewrites priceView. The ternary logic stays unchanged. The bindData parameter gameZone goes straight into summaryView, and that row carries the pay-way label, so payWayName describes it. The caller in ChargeView probably passes the PayWay name. That still needs a look, but Java parameter names do not affect callers, so no call site has to be edited. The doc comment on bindData remains accurate.

Around this, related files get the same treatment: ChargeView swaps a literal 0 for TypedValue.COMPLEX_UNIT_PX, uses Context.MODE_PRIVATE, and fixes the WECHART spelling; UnionPayCallback renames fields to orderTime and amount; and ChargeLayoutParams uses MATCH_PARENT and Gravity.TOP. My changes in this file follow the same pattern and do not depend on those.

Since the intent is zero behavioural change, a test should pin down that behaviour. After construction, flayout, balanceLabelView, balanceView, summaryView, qrImageView and tipView should still report a topMargin of minus two dp. Widths should resolve to MATCH_PARENT, except the tip view and the price TextViews, which use WRAP_CONTENT, and the QR image, which is unit * 5 wide. The tip view should still be aligned to the parent's right edge. After buildItemViews, item i's topMargin should equal i times the row height minus (i + 1) times the border width. Calling bindData with a given third argument should put exactly that text in summaryView, and refreshPrices should produce the same priceView and originalPriceView text as before for both an empty and a non-empty payType.